The language selection screen re-asks for the audio recording permission every time it recomposes, not just once when the user opens it. State updates therefore trigger repeated permission prompts. The request should fire a single time when the route is shown.

In LanguageSingleRoute, the permission work sits inside a SideEffect block. It calls mainViewModel.permissionRequest(REQ_AUDIO_RECORD) and then invokes PermissionRequestAction(mainViewModel, 2). SideEffect runs after every successful recomposition. The route collects mainViewModel.uiState, so any state change recomposes the route and repeats both calls. The existing comment even says so. I want the work tied to the route entering the composition instead, so I'll use LaunchedEffect with a constant key (Unit). It runs once on entry and again only if the route leaves and re-enters the composition. LaunchedEffect is already imported, and once SideEffect is gone its import can be dropped.

One edge case: LaunchedEffect runs in a coroutine after composition, not synchronously after apply. The timing shifts slightly, but that probably doesn't matter for a permission prompt. I'll update the comment to match. A test should emit several uiState changes and check that permissionRequest is called exactly once per entry into the route.